Screens that tests open are never destroyed, so activities and their dialogs, handlers and state can outlive the test that opened them. Every test, including the start-up run that prints each screen, should have its screens closed after it finishes. Otherwise later tests run against leftover state.

Today StartApp runs under the Robolectric runner on its own. It calls static helpers on a final AppHost class, such as launch, createProviders, idle, texts and next. Activities come from Robolectric.buildActivity(...).setup().get(), and nothing keeps the controller, so nothing can destroy the activity later. Because each test class carries its own runner annotation, there is also no shared place for an @After hook.

I am making AppHost an abstract base class that carries @RunWith(RobolectricTestRunner.class). In open it records each ActivityController, and an @After method destroys every recorded controller and then clears the list. StartApp then extends AppHost. It drops its own runner annotation and imports and calls the inherited helpers without the class prefix. The other test classes, such as MainScreenTest and ViewersTest, extend AppHost in the same way.

The list is static, so clearing it after each run matters; otherwise controllers pile up across tests. A test should show that a screen opened in one test is destroyed once that test ends. The printed walk from screen to screen should stay the same.